Callers of the simple key-value store use the old read/write naming (readBoolean, writeBoolean, readInt, readString, readObject, containKey). The store's accessors are being renamed to get/put/contains-style names. Every caller, including this security settings view model, needs to move to the new names so the project compiles and reads consistently.

This view model reads the stored "RESET_EPIN_KEY" flag once at construction to build pinResetRequired. It also writes "FINGERPRINT_SETTINGS_UPDATED" as true whenever the fingerprint setting changes. Both calls go through simpleKeyValueStore's old names. Once the store exposes getBooleanOrNull and putBoolean in their place, this file no longer compiles until it follows. The same rename reaches the other users too: the overview, contact list, method selection, banner, Google Pay promo, secure payments and in-app verification code. So I update every call site together instead of keeping the old names as aliases, which would leave two vocabularies alive.

The semantics must not change. The key strings stay exactly the same, so values already persisted on devices are still found. The pin-reset LiveData is still read only once. The fingerprint write still happens on every call, whatever the deactivation result. The name getBooleanOrNull suggests a nullable result. Here it feeds createLiveData for a LiveData<Boolean>, so I should check how a missing key is handled and confirm it behaves as it did under readBoolean. A test should check two things. A stored pin-reset flag shows up in pinResetRequired. Toggling the fingerprint setting writes true under "FINGERPRINT_SETTINGS_UPDATED".